Looking up a widget by name on an owner object only finds fields declared on the owner's own class or its direct parent. Widgets declared further up the class hierarchy are never found, and the lookup returns null. Lookup should cover every ancestor class.

Right now `widget` scans the `GWidget` fields of `owner.getClass()` for a matching name, then does the same for `getSuperclass()`, and then gives up. Any owner that inherits its widgets from a grandparent or anything higher gets null back, even though the field exists and `field.get(owner)` would read it. Adding a third explicit pass would only move the limit one level up. So I'll replace the two copies with a single loop that starts at the owner's class and follows `getSuperclass()` until it reaches null.

Order matters when names collide. The most derived class is checked first and the first match is returned, which keeps today's preference for the subclass's field over the parent's. The null stop condition also ends the walk cleanly after `Object`. It still needs a look whether `fields` copes with `Object` and whether it handles the null superclass the old second pass could pass it. The new loop never hands it null. A test should declare a widget two or more levels up and check that it is found. It should also check that a shadowing subclass field wins and that an unknown name still returns null.